The blog tests press buttons and list rows by calling click handlers directly. A view that is hidden, zero-sized or covered still "works" in those tests. The tests should touch views the way a finger does, including rows inside popup dialogs, so that layout and hit-testing problems show up.

Today the tests go through BlogRun.click on the decor view, or call performClick and performItemClick directly. That skips the touch pipeline. A view that is off screen or never laid out can still pass. The other test classes are moving to AppRun.tap on an activity and are getting a fixed screen size plus native graphics, so views get real positions. The popup menu opened from blognew_ll_more is a Dialog with its own window, though. Touches dispatched to the activity would never reach it.

So in BlogRun I want a tap that takes a Dialog. It settles first, then finds the view's location in its window and refuses a view that is not shown or has zero width or height. It then sends a down and an up at the centre through the dialog's dispatchTouchEvent and settles again. The block test should tap the menu's second child row instead of building a view from the adapter.